Results from loading the face recognition processor are delivered through an unclearly named helper, `zl0.a_2.a()`, which does not say which thread downstream work runs on. They should explicitly arrive on the Android main thread, matching the other modules, so that callers can safely touch UI state.

Right now the method in FaceRecogModule builds an Observable from `lazyProcessor::get`. It subscribes on the RxJava io scheduler and observes on whatever `zl0.a_2.a()` returns. What that is stays unclear from the call site. Subscribers probably expect the main thread, since the same helper is used for the validation presenter's timers and UI callbacks. I want the intent stated directly, so I'll use `AndroidSchedulers.mainThread()` and keep `Schedulers.io()` for the upstream work. The odd-parity branch builds the same chain and then throws null. I'll change it the same way so both branches stay identical, but I won't touch the throw.

The same substitution belongs everywhere the helper appears: IdDetectorModule, EKYBPresenter, BaseValidationPresenter and ValidationActivity. After that, callers of `zl0.a_2` still need a search to see whether any remain. This needs the RxAndroid dependency on the classpath. A test should pin down that `get` runs off the main thread and that emissions arrive on the main looper. In practice that likely means overriding the main-thread scheduler in unit tests.